BundleUtil depends on the unclearly named helper class o.LayoutInflaterHelper just to check whether a directory exists before it reads or writes a bundle's config.json. That dependency is being removed across the codebase. BundleUtil should check for the directory directly and behave exactly as it does today.

Today getLocalBundleConfig and saveLocalBundleConfig both return early when appDirPath is empty or when LayoutInflaterHelper.pathExists reports that the path is missing. The first returns null and the second returns false. Those are the only uses of that import in BundleUtil. The helper's name has nothing to do with file handling, and other classes are also dropping it, so I want BundleUtil free of it. I'll replace each call with new File(appDirPath).exists(). This probably matches what pathExists does, but I should confirm that before relying on it. File is presumably already imported, since the class deals with file paths. The TextUtils.isEmpty check stays in front, so a null path never reaches the File constructor.

I'm not touching the odd _COROUTINE.a_2.C concatenation helper here; replacing it would widen the scope. A test should pin down three cases. An empty path returns null or false. A path that does not exist returns null or false. An existing directory still goes on to read or write config.json.